When a stored preferences file has no explicit charset set, it is written in whatever the platform's default encoding happens to be. The same file then reads back differently, or breaks, on machines with a different locale. Preferences should be written in one predictable encoding, so the file is portable across systems.

When OnyxFilePreferences flushes, it writes its Properties to XML through a FileOutputStream. It takes a charset name from ActiveObjectDelegate$1.A_B_C_D(""), and that call's naming is unclear. If the result is empty, it falls back to Charset.defaultCharset().name(). That fallback ties the file's encoding to the JVM's locale settings. A preferences file written on one machine can then carry an encoding declaration and bytes that another setup doesn't expect, and any non-ASCII values suffer. The fix is to make the empty case fall back to StandardCharsets.UTF_8. Then I can swap the Charset import for StandardCharsets, since nothing else in the file probably needs Charset, though I should confirm that.

I keep the branch that honours a non-empty configured name, so explicit configuration still wins. Only the default changes. Existing files written in a non-UTF-8 default are probably still read correctly, because the XML declares its own encoding, but that needs a check. A test should flush a value with non-ASCII characters while the configured charset name is empty, then confirm the output declares UTF-8 and reloads to the same value whatever file.encoding is set to.